When the preview image is restored to a saved start position, it lands in the wrong place. The saved point is added on top of the image's current offset instead of the image being moved to that point. The image should end up exactly at the stored coordinates, whatever its current offset.

In DragImageViewCoordinate, the branch that restores AppShareData.previewStartPoint2 first compares the current offsetX and offsetY with the saved point. If they match, it only logs. Otherwise it calls mMatrix.postTranslate with the saved x and y directly. postTranslate is relative, so the image moves by the saved amount from wherever it already sits. It does not move to the saved point. A comment there even notes this relative behaviour. Whenever the current offset is not zero, the result is off by exactly that offset.

The fix is to translate by the difference between the saved point and the current offset. The end position then equals previewStartPoint2. Resetting the matrix and translating absolutely is another route, but it would probably also wipe any scale held in mMatrix. Using the difference keeps the rest of the transform as it is. The equality branch still skips the no-op case. A test should start from a non-zero offset, restore, and check that the resulting offset equals the saved point.